The fragments built on the shared title-fragment base reach their inflated page layout through a field named `rootView2`. The name says nothing about what the view is and is easily confused with other root views. The field should get a clear, descriptive name, and every subclass should keep working unchanged.

In `loadData`, LoginFragment looks up the account and password EditTexts through the inherited `rootView2` field. It also uses that field to wire click listeners for the login, register, forgot, WeChat, QQ and Weibo buttons. The same pattern runs through the register, forgot-password, verify-code, modify-password, profile, account-info and confirm-order fragments. The field is probably declared in BaseTitleFragment and holds the content view placed beneath the title bar. The "2" suffix hints at a second root but gives no meaning, so I'm renaming it to `pageRoot`.

Behaviour stays identical. Only the identifier changes, and each lookup and listener registration stays as it is. The base class declaration and every subclass must move together, or the build breaks. I still need to search for other readers of `rootView2`, including fragments outside this group, so none keep the old name. No new test is needed. A clean compile plus opening the login screen confirms that the fields resolve and the buttons respond.